The fantasy team tests check counts and role labels on the team creation screen, but two behaviours users depend on are never exercised. The first is the preview button, which should open the team preview showing the player count. The second is the indicator bar that marks filled XI slots and filled backup slots with their own drawables. A regression in either would go unnoticed. The tests should confirm that preview opens with "Players 11/11" for a full XI, and that the last XI indicator and the fourth backup indicator show the selected and backup drawables once those slots are full.

The team-creation test builds a full XI and asserts "11/11" plus the WK/Bat/AR/Bowl counts and "1/4" backups, then clicks `btnnext` and moves on to `CaptionViceCaptionActivity`. Nothing taps `btnPreviewTeam`. A separate test fills the XI, hits the "Max 11 Players is allowed" and "You can select only 4 Backup Players" limits, and sees "4/4", but it only checks text. The slot indicators are visual, so a wrong background would pass.

For the preview, I tap `btnPreviewTeam` right after the counts are verified and before `btnnext`. I then open `TeamPreviewActivity` with the existing `open<...>()` helper and assert that its `playercount` reads "Players 11/11". That needs an import of `com.dorvotra.platform.fantasy.TeamPreview.TeamPreviewActivity`. It probably also depends on `open` picking up the most recently started activity without disturbing the flow, because the test goes on to click `btnnext` on `create` and then expects the caption screen. I'm placing the preview check before that click for this reason, though it is worth confirming that `open` behaves this way.

For the indicators, the right moment is the point where the XI is at 11 and the backups are at 4/4, before the swap that drops the XI to 10. I read each view's background through Robolectric's `shadowOf(...).createdFromResId`. This compares drawable resource ids, which is sturdier than checking colours. I check `indicator11` against `green_rectangle_player_selected` and `backupindicator4` against `orange_rec_backup`. These are the last slot of each bar, so they catch an off-by-one in how slots get filled. `View` and `shadowOf` may need imports if they aren't already in the file.